The Robolectric test classes each build the same starting point themselves: a fresh game host, left to run past the splash until the main menu is showing. The menu tests and the level-end tests each carry a private helper for this, and the level tests write the two steps out inline several times. If the splash timing or the startup ever changes, every copy has to be found and edited the same way. I want a single shared way for any test to get a started game sitting at the main menu, with all the test classes using it.

Right now the menu test class has a private atMainMenu helper that creates a GameHost, runs it for 1.5 seconds and returns it, and nearly every test in the class starts with it. The level-end test class has a second, identical private helper. The level test class has no helper: its inLevel setup and at least two tests write out the construction and the 1.5-second run inline. The same piece of knowledge, that 1.5 seconds of looper time gets a new game past its splash to the main menu, is therefore written down in at least three classes.

This is duplication, not a bug, but it is fragile. The 1.5 is a timing assumption about the splash. If the splash gets longer, or startup needs one more step, every copy has to change in the same way, and one missed copy would produce a test that fails for reasons unrelated to what it checks. GameHost is the shared harness every test class already drives, so the knowledge belongs there.

I'll add a static factory on GameHost that builds the host, runs it for 1.5 seconds and returns it, with a short doc comment saying it is a started game past its splash, showing the main menu. A static factory fits better than a constructor flag, because plain construction should still mean "just created, nothing run yet". It also fits better than an instance method that runs the splash, because each call site reads naturally as one expression. The obvious alternative is a JUnit base class holding the helper, but the tests already lean on GameHost for tap, run, playLevel and shownScene, so one more method there needs no inheritance. I'll keep the name atMainMenu, which the two existing helpers already use, so the call sites barely change.

Then every caller switches over. In the menu tests, each local atMainMenu() call becomes GameHost.atMainMenu() and the private helper goes away. The level-end tests get the same treatment, including the nested calls of the form finish(atMainMenu(), 1, 600) and the restart in the saved-medals test. That restart destroys the old controller and then calls the factory again; it should behave exactly as before, since the factory makes a new GameHost each time. In the level tests, the inline pairs in inLevel, in the first-level play-through and in the slow-device test become the factory call. I should check the rest of that file for any other inline pair I might miss.

While I'm in the level tests, there is a camera check that only asserts getXMin() is at least 0. I'll tighten it to also require getZoomFactor() to be at most 1, so a zoom-in on the camera can't slip past. It is a small, separate addition, but it belongs in the same pass over that file.

No production code changes, so there is no new behaviour to pin down. What matters is that every test keeps passing unchanged, since each still starts from exactly the same state: new host, 1.5 seconds run. If any test starts failing after the switch, that would mean a call site was relying on something other than a plain start, which is worth knowing. The factory itself needs no dedicated test; it is exercised by almost every test in these three classes.